Transposing a table with TableTransposer's default settings does not work on ordinary data. A long cell or a character outside US-ASCII, such as "ë", should come through byte for byte. A column over the configured maximum size should fail loudly rather than be cut short.

Today the transposer writes its output as US-ASCII. The parser reads input bytes as ISO-8859-1, so a byte like the one in "Zoë" probably cannot be encoded on output and comes back changed. Output as ISO-8859-1 maps every byte straight back, so it is the right choice rather than switching to UTF-8. countColumns sums separators over every line, so the column count exceeds the table's width and extra passes run. It should count only the first line's separators and stop the parse there. The Example still sets setColumnSizeMax(64 * 1024) by hand. That call should become unnecessary, so I drop it and let the default cover large cells. While I am here, I close the gzip streams and the output channel in finally blocks.

The test should use a fresh TableTransposer with no tuning. The input is an id/name table with a 2000-character cell and a "Zoë" cell. The test asserts the exact two transposed lines, which also pins the column count to the first line. Then, on the same object, it sets setColumnSizeMax(1024) and runs again. The name column is now over that limit, so run must throw a RuntimeException rather than write a truncated column.